When the server reports a new change version, the saved cart should be cleared so that users do not check out with stale items. At present the saved cart is never reset when that version changes. The stored version should also move to the new value, so that the reset happens once per change.

Right now the outer check in Dashboard runs only when the stored "change_version" is blank. The inner check needs that same value to be non-blank and different from slideResponse.getChangeVersion(). Those two conditions can never both hold, so the CartList object is never cleared. The else branch runs whenever a version is already stored, and there it simply overwrites the version. The real comparison never gets a chance to run.

I'll negate the outer condition. Then the first visit still saves the version through the else branch. On later visits the stored value is compared with the server's value. When they differ, the cart is nulled and the new version is stored in the same place, so the next launch doesn't clear the cart again. If the version is unchanged, nothing happens.

The test should cover three things. The first launch should store "1". A saved cart should be cleared once the server reports "2". The stored version should then read "2".